The home tab shows the feed's sections from the InnerTube client, but it gives no greeting when it opens. The home screen should greet the user once with a message that fits the hour: morning, afternoon or evening. A test should confirm that greeting.

Today the home tab loads the first-commit home screen (PullRefreshScreens) and renders the home feed's sections, such as "Quick picks" and "Quiet Rivers". A song's item plays that song's radio. Nothing greets the user. I want the home screen to show a greeting chosen by the time of day. A toast is the least intrusive way to do that, because it adds no view to the hierarchy. The test already counts the section titles in that hierarchy, so a toast leaves those counts alone.

The greeting has to fire once per visit to the home screen, not on every recomposition or refresh. I'll probably trigger it when the screen first appears, then check that it doesn't fire again after a pull-to-refresh. The hour depends on when the test runs, so the test can't expect one fixed string. It should accept any of "Good morning", "Good afternoon" or "Good evening", read from ShadowToast's latest toast after the feed has loaded. I still need to decide where the hour boundaries fall.